The gallery component's `selector` prop is typed as `ComposerModeResolver`, but the pager and tab-bar code that passes the selector around expects a different type. Those types need to line up again so the gallery keeps compiling and forwarding its selector unchanged.

Right now `GalleryComponent` declares `selector` as `ComposerModeResolver`. The render path reads it into a local named `gestureHandler` next to the other props (`mediaList`, `rightTab`, `pagerListener`, `style`, `leftTab`, `touchListener`). Elsewhere the type is being retired. Media-state lookups move to `InspirationMediaSourceHelper.getMediaState`, and the selector fields on `ThumbnailHost` (`mediaSelection`) and `TextTabBarComponent` (`mediaSelector`) become `ToolbarHelper`. If the gallery keeps the old type, whatever it hands to those consumers probably no longer type-checks.

The smallest fix is to retype the field and the local to `ToolbarHelper`. The `@Comparable(type = 13)` annotation stays, so equality still goes through the object's own `equals`. I'm keeping the existing names `selector` and `gestureHandler`, because renaming them would mean touching every builder and call site for no gain. Other places that build `GalleryComponent` and set `selector` still need checking to make sure they now pass a `ToolbarHelper`. A test should confirm that two components with equal selectors compare equal, and that the selector reaches the pager unchanged.